Across the app, view lookups still carry explicit casts such as (TextView) on findViewById, f(...) and helper.getView(...). With generic findViewById these casts are redundant, and the IDE and lint flag them as warnings, which clutters the code. The aim is to remove the redundant casts (and similar dead code) without changing any behaviour, starting with the view holder setup in PckListAdapter.

In PckListAdapter.getView, when a row is inflated from R.layout.item_pck, eight TextView fields on ViewHolder are filled by calling convertView.findViewById and casting each result to TextView. Now that findViewById is generic and infers its return type from the assignment target, each cast is redundant. The target field's declared type already tells the compiler what to return. So I only drop the casts. The ids, the fields and the setTag call stay exactly as they are. I keep the holder pattern and the null parent in inflate unchanged, because that would be a different change.

This works only if every ViewHolder field is declared as TextView, which it probably is. If any field were declared as a more general type, inference would still compile. The pattern is repeated in other classes, for example the f(...) and helper.getView(...) helpers. Those helpers are already generic, since the other classes assign their results to typed fields with no cast. No new test is needed. A clean compile, plus a check that the package list rows still show their text, is enough.